The news screen's "My OPB" section still reads its state from the old standalone My OPB feature. It should instead be driven by the shared membership view model, so that membership status shows consistently across the app and is not tracked in two separate places.

Right now the news screen content gets a MyOPBViewModel through the lifecycle view-model lookup. It reads that view model's `feature` field as a MyOpbFeature, collects `feature.state` into `featureState`, and hands both to ScreenContentLambda inside ContentSurface. The field's type is changing to MembershipViewModel, probably in MyOPBViewModel itself, so this consumer has to import and declare that type instead of MyOpbFeature. I'm keeping the `feature` field name and the existing call shape, so the lookup, the state collection and ContentSurface wiring stay as they are.

I still need to check that MembershipViewModel exposes a `state` flow with a type compatible with the collector here. ScreenContentLambda and anything downstream that reads `feature` or its state must also accept the new type. If MyOpbFeature has no callers left, it can probably go. A test should confirm that the screen renders membership state from MembershipViewModel and updates when that state changes.